Every slider tool in the editor (opacity, top offset, left offset and others) builds its panel with the same long block of code in its own click listener. That block clears the panel, sets the current tool, scrolls to the top, shows the panel, and adds a preview, a black label and a seek bar. Keeping these copies in step is error-prone. The opacity tool should share that setup with the other tools and behave exactly as it does today.

Right now ColorOverlayListener.onClick dismisses the dialog. It then calls clearPanel, sets currentTool to "opacity", scrolls the scrollvi ScrollView to the top, calls showPanel(1) and looks up cliplay. After that it adds an ImageView showing renderPreview("opacity"), with adjusted bounds and a max height of screenHeight / 5. It adds a black TextView reading "Opacity:" plus the current opacity, and a SeekBar with max 255 and progress set to activity.opacity. The seek bar gets its OpacitySliderListener last, and then the listener appends panelFooter. Button5Listener and Button6Listener repeat the same sequence for "left" and "top", and Button4Listener repeats the opening part for "font". The duplication is the problem.

I am moving the opening into a bapp method that takes the tool name and returns the panel. I am also adding helpers for the preview, the label and the seek bar. Here the listener reduces to four calls plus the footer. The seek bar helper must set the listener only after setMax and setProgress, as the current code does, so that setting the initial progress does not call OpacitySliderListener. The preview and label are still returned, because the slider listener needs both. I keep the footer in the listener, since the font panel adds different content before its footer. The now-unused Color, ScrollView, SeekBar and R imports go away. A test should check that opening opacity still gives preview, label, seek bar and footer in that order, with max 255 and progress equal to the opacity, and that the listener is not called during setup.